The network threads in the mainboard package use bare literals where Android and Java offer named forms. Examples are the string "phone" passed to getSystemService and the number 64 used when scanning replies for the "@@" terminator. Readers have to guess what these values mean. Replace them with self-describing equivalents, keeping the behaviour exactly the same.

ModifyPwdThread gets its TelephonyManager by calling getSystemService("phone"). It then scans the reply buffer for the first pair of bytes equal to 64 to find where the reply ends. The code works, but neither literal explains itself. The string only makes sense if you know it is the telephony service key, and 64 only makes sense if you know it is the ASCII code for '@'. The comment above the loop mentions "@@", yet the comparison uses a number. I'll use Context.TELEPHONY_SERVICE, which means importing android.content.Context, and compare buf[i] against the char literal '@'. A byte compared with a char widens to the same int, so the result is unchanged.

The same pattern shows up in LoginCheckThread, RegisterUserThread and PageRankingSyncThread. The bare 0 passed to getSharedPreferences elsewhere becomes Context.MODE_PRIVATE. I'm keeping this to pure renames. The loop's bounds handling and the device-id hashing stay as they are. No new test is needed; existing login and password-change flows should behave identically.